Equality checks across the code base go through many differently named null-safe "areEqual" helpers. In SessionApplicationInfo.equals it is `Name.areEqual`. Everything should use the one standard Kotlin helper, so the code reads consistently and comparison behaviour can't drift between copies.

Right now SessionApplicationInfo.equals compares `appId`, `Build.MODEL` and `Build.VERSION.RELEASE` through `Name.areEqual`, then calls `androidInfo.equals` on this object's field. Elsewhere the same null-safe comparison goes through `Equality`, `EqualityUtils`, `Checks`, `RuntimeChecks`, `ObjectChecks` or `EqualityHelper`. I am moving all of these call sites to `Intrinsics.areEqual` rather than picking one of the local helpers as the survivor. The standard helper is already the shared Kotlin runtime contract, so no local copy has to be kept in sync.

The swap only replaces the helper and should not change results, provided `Name.areEqual` treats two nulls as equal as the standard helper does. That is worth confirming. This class probably needs an `Intrinsics` import. The `androidInfo.equals` call stays as it is, so a null `androidInfo` here still throws, as the comment says. The two `Build` comparisons compare a field with itself, which is odd and worth a separate look. A test should check three things: matching `appId`s, including both null, compare equal; differing `appId`s compare unequal; differing `androidInfo` compares unequal.